The user-listing code in MongoUserManager carries casts that the types already guarantee. It casts the loop variable `node2` back to `Document` when it already is one. It casts results of typed `getList` calls. It builds the actions list as a raw `ArrayList` and then casts it. This clutter hides the intent and produces raw-type and redundant-cast warnings. It should read as plainly typed code, with no change in how users, roles, privileges and actions are parsed. Other places in the project need the same cleanup.

The code that reads the `users` array already gets a typed `List<Document>` from `node.getList("users", Document.class)`. Even so, it casts the result to `List<Document>` again. Inside the loop, `node2` is declared as `Document`, but every lookup except `getString("user")` casts it to `Document` once more. That covers `customData`, `inheritedPrivileges`, `ROLES_KEY` and `inheritedRoles`. The `customData` value also gets a `(Document)` cast, even though `get("customData", new Document())` takes its return type from the default argument. In the privilege parsing, the action list is made as a raw `new ArrayList()` and forced to the target type with a raw `(List)` cast. None of these casts change behaviour. They only add noise and compiler warnings.

I am dropping each cast and letting the declared types carry through, not adding `@SuppressWarnings`. Suppressing the warnings would keep the clutter and could hide real unchecked conversions later. For the action list, the diamond `new ArrayList<>()` gives the correct generic type with no cast at all. One detail needs checking: that `DocumentConverter.convert` still resolves to the same overload when handed the generically inferred `Document`. It probably does, since the static type is identical. The order of `setRoles` followed by the inherited-role appends stays as it is.

The same redundant-cast cleanup applies elsewhere: `String` casts on stream `collect` results, a cast on a `keySet` iterator, and a `Path` cast in a lambda. Tests should confirm that parsing a users document gives the same roles, inherited privileges, custom data and actions as before. That includes a user with no `customData`, which should still fall back to an empty document.